The ticket list row's layout is moving to type-prefixed view ids (text views, buttons, layouts and the nested list each get a short prefix for their kind). The "my tickets" adapter still refers to the old plain names, so it no longer matches the layout's generated binding and will not build. The adapter should work with the renamed row exactly as before: usable tickets keep the accent look, dash line and use button; all other statuses stay greyed out; the nested law list still sizes to its content.

Right now the adapter works through the generated binding for the ticket row. In its setup block it takes the nested law list from the binding's recyclerView field and calls setHasFixedSize(false), because the number of law lines changes the list's height. In the bind step it styles the row by status. For CanUse it sets the left background to color_light_main, turns the money unit, amount and minus sign to colorAccent, shows the dash line, gives the name, short law text and time limit their normal dark colours, and shows the use button. For any other status, including null, the same views get dash_line_grey, white money text, an INVISIBLE dash line, dash_line_grey2 text and a GONE use button.

The problem is only the names. The binding fields come from the view ids in the row layout, and those ids are being renamed to the prefixed style. The fields leftBgLayout, moneyUnit, money, money2Minus, dashLine, name, simpleLaw, limitTime, useButton and recyclerView will stop existing. They become llLeftBg, tvMoneyUnit, tvMoney, tvMoney2Minus, tvDashLine, tvName, tvSimpleLaw, tvLimitTime, btnUse and rvLaws. Until the adapter uses the new names, the module does not compile.

I'll just point each access at its new field and change nothing else: the same colours, the same visibility values, and the same setHasFixedSize(false) call. I could keep the old ids in the XML to avoid touching Java, but that defeats the point of the naming pass. Going back to findViewById would lose the type checking the binding gives. A rename with no change in behaviour is the smallest move and the easiest to review.

The important thing is to keep the two branches in step. Rows are recycled, so every view styled in the CanUse branch must also be styled in the other branch. Otherwise a greyed row could keep an accent colour or a visible button from an earlier bind. I'll rename both branches together and check that they still touch the same nine views. The INVISIBLE versus GONE difference stays as it is: the dash line keeps its space, and the use button gives its space up. The new prefix on the dash line suggests its view type, but that doesn't matter here, since only visibility is set on it.

Other places probably need a look too. Any other class that inflates this row's binding, or refers to these ids, will break the same way. The row XML may also refer to its own ids in constraints or relative positioning, and those references must move with the rename. Any layout variants of the row in other resource folders need the same ids, or the generated binding will mark fields as nullable or fail.

As a check, a clean build of the module is the first gate. Beyond that, a test or manual run should bind one CanUse ticket and one ticket with a different or null status, then check the following. The use button is visible only for CanUse and gone otherwise. The dash line is visible versus invisible. The money text is accent versus white. It is also worth binding a CanUse ticket and then rebinding the same holder with a non-usable one, to confirm that recycling leaves no accent styling behind. Finally, the law list should still grow with a ticket that has several law lines.